The dynamic-circle screen's navigation helpers point at action ids that do not match the current navigation graph. The default entry, the report action and the filter action need to resolve against the graph's actual ids. The screen also needs a way to reach the dynamic release screen. Without this, navigation from the circle feed fails or is missing.

Today DynamicCircleDirections builds its NavDirections from several ids. openDefault uses R.id.logic_dynamicCircleFragment_to_default. The report directions class returns R.id.action_dynamicCircleFragment_to_reportFragment, and the filter directions class returns R.id.action_dynamicCircleFragment_to_filterFragment. Those names, with their lowercase "dynamicCircleFragment" and the "logic_" prefix, don't follow the graph's convention of action_Source_to_Destination with capitalised fragment names. So the ids probably no longer exist, or no longer line up with the destinations the graph declares. The fix is to point each helper at the graph's real id: action_to_DynamicCircleFragment for the default entry, action_DynamicCircleFragment_to_ReportFragment, and action_DynamicCircleFragment_to_filterFragment, where only the source part changes case. I'll also add toDynamicRelease using action_DynamicCircleFragment_to_DynamicReleaseFragment.

I'm keeping the id-only ActionOnlyNavDirections pattern rather than inventing argument classes, since release needs no arguments. The argument bundles for report and filter stay unchanged. The sibling directions classes (DynamicNavDirections, the RedBag flows) get the same realignment, so the graph XML ids must match exactly. A test should navigate each direction on a TestNavHostController and assert the resulting destination.